The codec lists handed out by CodecInfo are not independent of the registry. Changing the format or flags Guid on an entry from getRegisteredCodecs or getCodecTemplates through its setters can also change the registered codec or template it came from, because the Guid objects are shared. Callers reasonably expect these lists to be copies they can edit freely. Each returned entry should own its Guids, so its setters never reach back into the registry. Sharing the signature and mask arrays is acceptable for now, and the documentation on both methods should state exactly what is and is not shared.

Today getRegisteredCodecs returns entries made by Object.clone. That is a shallow copy, so formatGuid and flagsGuid are the very objects the registered instance holds. getCodecTemplates builds fresh instances but assigns the template's formatGuid and flagsGuid fields directly, so it ends up sharing them too. Guid is mutable: copyTo overwrites the target's value. The setters probably write the incoming value into the instance's existing Guid rather than replacing the reference, which fits the wording that setters leave the registered instance unchanged once the Guids are separate. So a setter call on a returned entry quietly rewrites the registry's Guid.

For the clone path, I will override clone in CodecInfo. After super.clone I have to give the copy new Guid objects for both fields before copying the values across with setFormatGuid and setFlagsGuid. If I called the setters first, they would write straight into the shared objects and overwrite the registered values, so the order matters. For templates, I will swap the direct field assignments for the same setters, so they copy into the Guids the new instance already owns. formatGuid is initialised to a fresh Guid at its declaration; I still need to check that flagsGuid is initialised the same way. Guid has no copy constructor, only the empty one, the String one and copyTo, so going through the setters keeps a single path that copies values.

I am leaving the signature and mask arrays shared on purpose, to keep this change narrow, and I will update both method comments to say so. A test should fetch an entry from each method, check that its Guids equal the source's, set a different format Guid and flags Guid on it, then fetch again and confirm the registry still holds the old values. It should also check that later changes to a Guid passed into a setter do not leak into the entry.